Redirect tracing in GWebClient counts redirects in a field that is never reset. Every call to recursiveTracePath adds to the same total. After enough redirects across earlier traces, a new trace stops following redirects at its first hop and returns the starting address. Each trace should get its own full budget of 20 redirects, no matter what the client traced before.

Right now recursiveTracePath increments the instance field redirects with a pre-increment inside the condition `needRedirect(code) && ++redirects <= 20`. Nothing resets it, so the limit applies to the client's whole lifetime, not to one trace. There is a second quirk: the short-circuit means the counter only moves on redirect responses, but it still moves on the final refused attempt, so the field goes past 20. Resetting the field at the start of each public call would fix the first issue. It would still leave shared mutable state, which breaks if the same client traces from more than one thread. I'd rather carry the count down the recursion as a parameter.

So the public recursiveTracePath(path) delegates to a private overload that starts at 0. The check becomes `redirects < 20` and the recursive call passes redirects + 1. That still allows at most 20 followed redirects per trace, and the field can go. A test should call the trace twice on one client against a redirect chain. Both calls should reach the same final address. A chain longer than 20 hops should stop at the 21st address.